The test classes each carry their own copy of the same helper that renders a view into a bitmap to read a pixel. The same goes for launching the edit screen. This duplication should be consolidated so every test renders and launches the same way, with less boilerplate to maintain.

In TextScreenTest, the static pixel helper creates an ARGB_8888 Bitmap sized to the view's width and height. It draws the view onto a Canvas wrapping that bitmap and reads getPixel(x, y). FreeCropTest has a near-identical private pixel method. StickerTest already has a draw(view) helper that its own tests call before getPixel, so the rendering logic exists three times. I want pixel to delegate to StickerTest.draw(v).getPixel(x, y) and keep its signature, so the assertions that call it stay untouched.

The Bitmap and Canvas imports then become unused here and should go. FreeCropTest gets the same treatment but keeps its Bitmap import. StickerTest's start() helper moves to ImageEditTest.start(), and StickerTest's calls switch to it. I still need to confirm that draw is package-visible and static, and that ImageEditTest.start() exists. The existing pixel-based tests should pass unchanged, since the rendering is probably equivalent.